The duplicate-photo scan screen's view binding uses generic field names that do not match what the views show. titleText holds the percentage, subtitleText holds a time message, and similarSection is the whole scanning progress area. This misleads anyone reading or changing the scan flow. The fields should be named for their real roles. Behaviour must stay the same.

DuplicateScanBinding exposes three fields whose names say nothing about their content. titleText receives the percentage string from ProgressUpdateTask. subtitleText receives the "scan takes time" and "sorting time" messages from StatusRunnable and TaskRunner. similarSection is the progress container that DuplicatePhotoScanAction and ActionClickListener make visible when a scan starts. The name similarSection is especially misleading, because the same section is also shown for the exact scan in the path where the similarScan extra is read. Its visibility does not depend on whether the scan is similar. The class Javadoc already maps these fields to their layout roles. I want the field names to carry that meaning themselves, so I rename them to percentageText, timeText and scanningLayout.

This is a pure rename, so the constructor parameters, the assignments and the Javadoc change too. Every reference has to follow: the visibility toggle and theme colouring in DuplicatePhotoScanAction, the click listener, ProgressUpdateTask, StatusRunnable and TaskRunner. A search for the old names should find nothing afterwards. The constructor's argument order stays the same, so any call site that builds the binding keeps working without edits. There is no runtime behaviour to test. A successful build, plus a quick run of both scan entry points to confirm the progress section and text still appear, should be enough.